When a user clears their landline number and saves, editing the profile again fails to load the office phone. Saving that second edit then loses the office number. The edit screen should fill every phone field correctly even when part of a stored phone value is empty.

Phone values are stored as "code-number". In onCreate, each value that contains a dash is split with split("-"), and the two parts go into the code field and the number field. With no limit, Java's split drops trailing empty strings. A value like "040-" gives a one-element array, and a bare "-" gives an empty array, so reading index 1 (or even index 0) throws. The try block aborts at that point. The later phone1 and phone2 assignments never run, so the office fields probably stay blank and get saved back over the real office number.

Passing a limit of -1 keeps the empty trailing pieces, so any value containing a dash always splits into at least two elements. I'd rather do this than add a length check, which would need extra fallback branches. I apply it to all three splits so a lone dash in any field is handled the same way. A test should clear the landline and std code, save, edit again to change something unrelated like the address, and then check that the office phone (phone_office1) is unchanged.